A bought course opens straight onto its subjects. Nothing in it shows the course's own test series. The course screen should also offer a "Test series" tab that lists the course's series as proper rows with a share action. Tapping a series should open its tests if it is free or bought, and otherwise its purchase screen. Today a student with a course has no way to reach the tests that come with it.

Right now TestSeriesViewModel's single fetch turns every response into TestSeriesModel items, and fetchTestSeriesByCourseID goes through that same path. The course fragment then shows plain titles. The course screen needs a richer adapter, and that adapter works on CourseTestSeriesDataModel. That model currently stands alone with only id, title and logo. I'll make it extend TestSeriesModel so it carries isPaid and everything else a TestTitleFragment or TestSeriesBuyFragment expects under "testSeriesModel". I'll leave the shared testSeries LiveData as it is and add an overload of fetch that takes the element class. The by-course call will ask for CourseTestSeriesDataModel, and every other caller will keep using TestSeriesModel. Because list(data, type) gives back a list of a subtype, I'll copy it into a new ArrayList so it can be posted as the declared list type.

On the fragment side I need an unchecked cast back to the subtype, which only holds because the type was chosen per call. The test should open MyCourseActivity and select the second tab. It should then check that exactly one row appears, that the row's action shares text starting with the series title, and that a tap on the row opens TestTitleFragment with its two tests.